The renderer's shared fields have names that do not say what they hold. GameRenderer exposes its GlDrawer as `registry`, its BitmapFont as `textBatch`, and its Renderer as `logicController`. Renderer itself keeps its countdown screen, game, menus and lobby in fields called `meshes`, `layers`, `buttons`, `controls` and `rooms`. A reader, or a test reaching in through the Host harness, has to keep a mental lookup table to follow any touch or draw path. Each of these fields should be named after what it is. Behaviour must stay exactly the same, and every caller, including the tests, should still compile.

Today onDrawFrame in GameRenderer reads `this.logicController` into a local `screenRenderer` and then reaches into it. It goes through `rooms` for the lobby, `meshes` for the countdown/timer screen, `layers` for the TicTacToeGame, `buttons` for the OnePlayerMenu and `controls` for the TwoPlayerMenu. The static `registry` is the GlDrawer that onSurfaceCreated builds, and `textBatch` is the BitmapFont built there too. None of these names matches its type or its role. `layers` is a game, `buttons` is a whole menu, and `rooms` is the lobby screen. That makes the long touch-dispatch block hard to check against the screen numbers it switches on.

The cause is only naming. The fix is a rename that carries each type's meaning. `drawer` for the GlDrawer and `font` for the BitmapFont. `screenRenderer` for the Renderer instance. On Renderer, `countdownScreen`, `game`, `onePlayerMenu`, `twoPlayerMenu` and `lobbyScreen`. I considered keeping the old fields and adding accessors with better names, but that leaves two names for one thing. The Host harness and the tests reach the fields directly anyway, so a straight rename is simpler. Because the GameRenderer field becomes `screenRenderer`, the local alias in onDrawFrame with that same name adds nothing, so I drop it. Every use then reads the field directly, and the code reads the same either way.

Inside Renderer, drawFrame also makes a local `countdownScreen` from `this.meshes`. Once the field itself is called `countdownScreen`, that local goes away too. The constructor's comment needs updating as well. It currently says "screen must exist before these two menus", but what they actually receive is the game, so it should say game, and lobbyScreen before tiles and overlays. The construction order must not move. The menus take the TicTacToeGame, and Tiles and Overlays take the LobbyScreen.

Other places to update: the Host harness's `game()` accessor and its state dump for screens 4, 3 and 2. LocalRulesTest and OnlineTest, which read the menus and the lobby state. TextLayout.layout, which pulls the font. Animation's draw calls, which use the drawer and `font.atlas`. Other drawing classes probably reference `GameRenderer.registry` or `textBatch` as well, so I need a project-wide search for each old name. That includes the LobbyScreen-related and overlay classes. Since the fields are public and some static, the compiler will catch anything I miss. Reflection or string lookups would not be caught, and that still needs a look.

The edge cases to watch are the lifecycle ones, and they should carry over unchanged. `drawer` and `font` are still replaced on every onSurfaceCreated. The screen renderer is still created only when null in onSurfaceChanged, and on later changes the existing one is kept. No logic in the touch phases, the dt step, the lobby copy under lock, or the call to OnlineGame.startGameSession may shift. That call now receives `screenRenderer.game`, which is the same object as before.

For tests, the existing ones are enough once they use the new names. menuArrowsWrapAndClampAtBothEnds still walks the board-size and win-length arrows on both menus, and the online lobby test still checks the eight-game list and the -0.5 scroll offset. If they pass unchanged apart from the field paths, the rename has preserved behaviour.